On this list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list: the stale page's results get applied to the freshly reset list, or a page is requested with the wrong number because the page counter changed before the request went out. Also, when refreshing fails, the user gets no feedback and the error is swallowed. Paging should stay consistent, and failures should be reported.

Right now 加载 increments ye on the calling thread, but the worker thread reads ye only when it builds the request. If 刷新 runs in between, it resets ye to 1, and the load sends page 1 (or some other value) instead of the page it meant to fetch. Even when the right page goes out, the response is applied in the gj.jmxc callback with no check, so a load that finishes after a refresh appends old-list data onto the new one. I want to capture the page into a final local right after the increment and send that. I also want a generation counter, loadGen, that 刷新 bumps and each load captures. The UI callback returns early when the generations differ. Just comparing ye would not work, because a later 加载 can bring ye back to the same value. A counter that only 刷新 changes tells the two cases apart.

An early-returned stale load does not touch the layout. I need to check whether the load path needs to finish the loading state some other way, which probably means the refresh's finish handles it. Separately, the refresh catch block currently just calls finishRefresh, so I'll print the stack trace and show a toast via gj.ts. A test should start a load, trigger a refresh before the load's response arrives, and assert that the stale items never appear and that the next load requests page 2.